On the Create tab, the song card's parts can be tapped, and each tap sends the part straight to onPart. That handler expects a co-producer ask, not a song part, so a tap sends the wrong kind of value. The card also lacks the "Make a full song" section. Parts should be a plain list, and the card should offer full-song generation, disabled while the screen is.

StudioContent's song card lists every entry of song.regions as Text with a clickable modifier that calls onPart(region). The handler behind onPart is probably HomeListContent mode 2, which casts its argument to a PublishAsk. A song region is not an ask, so a tap would likely fail on that cast. I considered wrapping the region into an ask, but the card has no ask to offer, and nothing on this screen shows the co-producer's asks. The cleaner fix is to list the parts as plain text and leave onPart unused here. I'll note the reason in the KDoc so nobody restores the click.

The screen also needs the full-song section. I'll call SongScreensKt.CreateSongSection with the view model and !disabled, so it follows the same enabled state as the Engine buttons. I'm calling it in its lowered form, passing 0 and currentComposer, and I should check that this matches its real signature. A test should pin two things: tapping a part does nothing, and the section's button is disabled while disabled is true.